The resumable download class talks to the async HTTP library through terse, unclear names such as `p.x().m(...)`, `w`, `x`, `e0`, `n0` and callbacks with methods `a`, `b`, `c`. The code around it is moving to the library's readable public API (`AsyncHttpClient`, `AsyncHttpResponse`, `Future`). This class should use the same named types and methods, so it reads clearly and fits the callers that build requests and futures. Behaviour must not change: offsets, progress, failure reporting, and the start-once rule all stay as they are.

Today `ResumableDownload` builds a GET request with `new s(url)` and `request.K(DEFAULT_TIMEOUT)`. It keeps a `w` request and a `m0.b_2<Long>` callback. Inside an anonymous `m0.a_2` listener it opens the target file at an offset. It reads the content length through `f0.a(response.j())`, then attaches a data callback with `Y` and an end callback with `T`. Each chunk is drained with `bb.T()` and `bb.Q()`, written to a buffered stream, handed back with `e0.M(buffer)`, and the list is released with `bb.O()` in a finally block. `start` returns `p.x().m(request, fileListener)` as an `n0<x>`. None of these names say what they are, so anyone reading or changing the class has to hold the mapping in their head.

The need is consistency. `TaskControllerImpl` is switching to `AsyncHttpClient.getDefaultInstance()`, `AsyncHttpRequest`, `AsyncHttpResponse` and `RequestCallback<Long>` with `onProgress`. It passes its `task.request` into this constructor and stores the returned future. The new update checker and `FilterAlbumAdapter` use the same vocabulary. If this class keeps the old names, the types it accepts and returns no longer line up with its callers. So I'm swapping each reference for its named counterpart: `AsyncHttpGet`/`setTimeout`, `AsyncHttpRequest`, and `RequestCallback` with `onCompleted`/`onConnect`/`onProgress`. The listener becomes an `HttpConnectCallback.onConnectCompleted`, and the length comes from `HttpUtil.contentLength(response.headers())`. Data handling uses `setDataCallback` with `DataCallback.onDataAvailable(DataEmitter, ByteBufferList)`, plus `remaining()`, `remove()`, `ByteBufferList.reclaim` and `recycle()`. The end uses `setEndCallback` with `CompletedCallback.onCompleted`. `start` returns `Future<AsyncHttpResponse>` from `execute`.

I'm not restructuring anything. I considered using a higher-level file download helper on the client, but it wouldn't preserve the offset-based `RandomAccessFile` writing or the progress semantics callers depend on. This should be a rename with identical control flow.

The edge cases are ones I must keep intact. `notifyFailure`, `notifyStart` and `notifyProgress` still guard against a null callback. A connect error still reports `currentOffset - startOffset` as the length. Progress still counts from the start of the file, not from `startOffset`. The buffer is still reclaimed after each write, and the list is recycled in `finally` even when a write throws and the response is closed. The stream is still closed before the file position is read in the end callback. `start` still returns null on a second call, since `callback` being non-null marks a started download. I also need to be sure each old method maps to the right new one. `a`, `b` and `c` on the request callback are easy to mix up, and getting `onProgress` and `onCompleted` backwards would compile but silently misroute events.

Beyond this class, `TaskControllerImpl` has to change in step, including its cancel path, which checks `instanceof AsyncHttpResponse` before closing. The adapter and any other users of the old names need the same treatment. Anything else still referring to the old short names probably needs a look, as does the build's dependency on the library.

A test should pin down the observable contract rather than the names. Start a download at a nonzero offset against a stub server and check that bytes are appended at that offset. Check that progress values begin at the offset and reach the offset plus the content length. Check that the total equals the reported content length. A connection failure should report zero gained bytes. A second `start` should return null, and cancelling through the task controller should close the response.